The device struct type is named Device2 throughout the discovery API: service interfaces, RPC clients, listeners and Thrift structs. The name is unclear and awkward for callers. It should be called Device everywhere, with no change to wire behaviour, so the API reads naturally.

Today DeviceServiceApi declares remoteServicesLost, remoteServicesFound and getFullDeviceInfo in terms of Device2. The same type shows up in DeviceServiceSync (getCallbacksFor, pushDevices, getDevice) and in the fields and constructors of DeviceServiceInfo, DeviceCallback and ServiceEndpointData. It is also the type that RegistrarClient and DeviceServiceClient instantiate when they read a nested struct of type 12. The "2" suffix carries no meaning a caller can act on. It is a pure naming problem, so a straight rename is enough. A wrapper or subclass is not worth it, because it would keep two names alive for one struct.

The rename has to be consistent across every implementer and caller, or compilation breaks. That covers the interface, both clients, RegistrarListener's overrides and its import of app.discovery.Device2, the struct readers, and the comment in RegistrarClient that names the type. The class itself probably needs renaming too, in files I still need to check. Method names, field ids and type codes stay as they are, so serialization should not change. A test should round-trip a Device through DeviceServiceInfo and DeviceCallback read/write and confirm the bytes match what they were before.